When a return is made against a past order, the return line should default to the unit the product was originally sold in. A line sold by the case should come back by the case. We need test coverage confirming that a case-sold item returns as a case.

The existing return test in OrderingTest drives a return against an order from history and only checks the regular and return counts in DailyOrderSummary. Nothing asserts the unit of measure that the return line ends up with in the cart. A return picked from an invoice where item 1001 was sold by the case could quietly default to each, and no test would fail. I want to pin down that picking order 400150 - 000 from the history list carries the case unit into the return line.

No production change is needed for this, so I'm extending the same test method rather than writing a new one. It reuses the popup-menu path on "Corner Market Main St" to start a return and opens Grocery. It selects 1001, opens its history and runs services so the history loads, then clicks the order. It enters quantity 1, sets a credit reason, adds to cart and runs services again. The assertion checks that cartLines() starts with "1001 1 CS ", which covers the item, the quantity and the unit. Whether the history fixture really holds 1001 as a case sale on 400150 still needs a check.